When a user taps "current location" on the location screen and then denies the location permission, two things should happen: a toast tells them to pick a location by hand ("定位失败,请手动打开定位权限"), and the permission description dialog shown during the request closes. Nothing checks the denied path today, so the description dialog could be left on screen after a denial without anyone noticing. A test should cover this.

In LocationActivity, tapping tv_current_location probably shows a permission description dialog fragment tagged "PermissionDescDialog" and then asks for location permissions. I still need to confirm how the denial is handled. The denied branch is the one most likely to leave that description dialog stranded, because the grant path usually moves on and the deny path is easy to forget. Since I am not changing app code here, the job is to pin down what the denial should do with a Robolectric test in ProfileTest, next to the other screen tests there.

The test logs in, opens LocationActivity through TestApp.open, and clicks the view. The fragment may be added asynchronously, so I wait until the fragment manager returns the tag before reading it. I keep a reference to the DialogFragment's Dialog right away, because after dismissal the fragment may be gone and I still need to ask whether the dialog is showing. To simulate the user denying, I don't stub a permission checker. I read ShadowActivity's getLastRequestedPermission and send onRequestPermissionsResult back with the same request code and permissions. That keeps the test tied to whatever the activity actually asked for. I answer with two PERMISSION_DENIED entries, which assumes the request covers two permissions, probably fine and coarse location. I need to check that, because the results array must match. Then I wait for the exact toast text and assert that the dialog is no longer showing.

This needs imports for PackageManager and ShadowActivity. No other code needs to change.